The live video screen leaks and misbehaves around reconnection. Every P2P session status change, including the ones caused by our own reconnect, restarts the video and builds a new camera connection, so the screen can loop through reconnects. The earlier camera connection is never torn down when a new one is made, and the device object is not released when the screen closes. Fullscreen also hides the navigation bar in a broken way. Reconnects should happen once per real drop while video plays, old connections should be released, and fullscreen enter/exit should work cleanly.

Today the P2P listener's onSessionStatusChanged clears firstFrameTime and unconditionally posts startVideo(devId) to the UI handler. startVideo asks ThingIPCSdk for the camera core and calls createCameraP2P, overwriting p2pCamera without doing anything to the previous instance. So each status change produces a fresh P2P object while the old one keeps its listener and connection. Worse, connecting or tearing down a session is itself a status change, so the new instance's callbacks can trigger yet another startVideo, and the screen can spin on reconnects.

I want the restart to fire only when video was actually playing. In the callback I check isPlaying, reset it to false right away so a burst of status callbacks yields a single restart, and only then post startVideo. I still clear firstFrameTime on every change and still call super and upload the log, so the load-time measurement and diagnostics behave as before. I should confirm that isPlaying is set back to true only once playback really succeeds on the new connection; otherwise a drop right after reconnecting won't be retried. Alongside that, startVideo should release any existing p2pCamera before creating a new one, mirroring what onDestroy already does: removeOnP2PCameraListener then destroyP2P. I prefer doing it there rather than in the callback because startVideo is the single place a camera is created, so every caller benefits.

In onDestroy the camera is cleaned up but the device object is not; I add device.onDestroy() after the P2P teardown, guarded for null, so its listeners stop outliving the activity. Whether device can be null at that point depends on how it is created, so the guard stays.

The fullscreen code has a separate mistake. Entering fullscreen calls getWindow().addFlags(View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION), and exiting calls clearFlags with the same constant. That is a View system-UI visibility flag, not a WindowManager.LayoutParams flag, so passing it to addFlags probably sets some unrelated window flag bit instead of what was meant. The correct place is the decor view's setSystemUiVisibility, which already receives HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY; I add LAYOUT_HIDE_NAVIGATION there. On exit, setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) replaces the whole visibility set, so the layout flag goes away with no separate clear, and the window-flag calls can simply be dropped. The FLAG_FULLSCREEN handling via the layout params stays as it is.

A test should pin down that a session status change while not playing never calls startVideo, that several changes while playing cause exactly one restart, that calling startVideo twice destroys the first camera and unregisters its listener before the second is created, that onDestroy releases both the camera and the device, and that toggling fullscreen on and off leaves no stray window flags and brings the navigation bar back.